The search results task that builds facility banners, launches the follow-up search and posts the home-screen event no longer lines up with how the search results view model and its helpers are used elsewhere. It reaches state and helpers through awkward or outdated forms, and a quick search link whose title is null can make the "video visit" check fail instead of simply not matching. I want this task to use the view model's current API and the shared banner action type the other banner factory uses, with every banner keeping its exact action wiring, so the screen builds and behaves as today.

Today this task reaches into the view model in several indirect ways. It fetches the fresh search state by calling a static-style fetchFreshSearchState helper, passing the interactor, a cast of dateSubject.f() to LocalDate?, a null and an 8 whose meaning is unclear. It launches the background work on viewModel.coroutineDispatchers.io(), posts the home-screen event through a free postEventUnit(viewModel.openHomeScreenEvent) call, reads isUrgentCareClinic as a property, and wires every facility banner with SearchResultsViewModelAction instances. None of that matches how the view model is used now.

The plainest fix is to call the interactor directly with viewModel.dateSubject.value, which drops the cast and the opaque trailing arguments, and to go through viewModel.dispatchers.io() and openHomeScreenEvent.postEventUnit() as an extension. The try block around the launch stays, so a launch failure is still reported to the search team and the search below still runs. isUrgentCareClinic becomes a call, isUrgentCareClinic(), in every banner branch; the null check on the specialty in front of it stays, so a null specialty, or any specialty that is not urgent care, still falls back to IMAGING.

The quick-link check needs real care. The current code calls link.title.contains("video visit", true) directly, which cannot handle a null title. I use link.title.orEmpty() so a missing title just fails to match. That means a link with no title is treated like a link with a non-matching title: the branch runs as long as searchSource is not COVID_SCREENER_ERROR. That seems the sensible reading, since only a title that actually mentions a video visit should skip it.

For the banner actions, the other banner factory now builds its in-network and out-of-network banners with SearchResultsBannerActions, passing indices 27 and 14. I want this task to use that same type instead of SearchResultsViewModelAction, so all banners share one action class. I considered leaving this file's action type alone, but then two action classes would dispatch on overlapping integer indices and could drift apart. The indices themselves must not change. The comment already warns that each banner branch passes its own three indices, and they stay paired with their banner type: 8, 9, 10; 15, 16, 17; 2, 3, 4; 5, 6, 7; 18, 19, 20; and 24, 25, 26 in the fallback branch. I still need to check that SearchResultsBannerActions maps each of those indices to the same behaviour the old class had, since the index is the only thing that picks the action.

I also need to confirm that dateSubject.value has the type the interactor's method expects, probably LocalDate?, and that calling it with only the date keeps whatever default the old null-and-8 arguments stood for. The dispatchers property and the postEventUnit extension probably exist on the view model side already, but I should check before relying on them.

Tests should cover the following. For each banner branch, facilityType is URGENT_CARE_CLINIC only when the specialty is urgent care, and IMAGING for a null or other specialty. hasFiltersSelected is true from one selected filter upward. Each banner receives its three expected action indices. A quick link with a null title takes the same path as a non-matching title, while a title containing "video visit" in any letter case skips it. The home-screen case posts the event. The fresh search state is fetched with the current date value.